Across the BinToXml readers, the buffer holding everything after the type and version header is called `test`, which hides what it actually holds: the compressed option payload passed to decompression. The name should say that plainly, so readers don't mistake it for leftover debug code, in every version class.

In this reader, the input-stream method reads the type and version strings with readUTF and stores them on flashOptionStorage. It sizes a byte array from in.availableBytes(), fills it with readFully, and closes the stream in a finally block. It then hands the array and its length to WelveviaDLL.decompress and wraps the result in a new stream built by StreamFactory with endianSwap. The array is named `test`, which says nothing about its role. `compressedData` describes it exactly and matches `decompressedData` right below it. Behaviour does not change at all: same header handling, same buffer size, same decompress arguments.

The identical `test` block appears in many sibling classes, including BinToXmlv2012, v208, v501, v504, v505, v201, v202 and v204, and probably in more. I rename it in all of them so the pattern reads the same everywhere. I'm not pulling the block into a shared helper, because some classes use StreamFactory with endianSwap and others construct WelveviaDataInputStream directly. That makes a merge a separate job. Existing conversion tests should pass unchanged.